When older chat history is loaded into a group chat preview, no date separator appears where the messages already on screen meet the newly loaded batch, even if they fall on different days. The timeline then looks continuous across days. A day divider should appear at that boundary.

At the moment addHistory works out isDate only within the incoming batch. Each message except the last is compared with the next one in the same list, and the flag goes on when isSameDay returns false. The item already at the end of the adapter is never compared with the first message of the new batch. So a day change that falls exactly at the join gets no separator. I'll fix it at the join rather than rebuild every flag. When the adapter has items and the batch is not empty, I take the item at adapterItemCount - 1 and compare its message_date with messages[0].created_at. If the days differ, I set that item's isDate to true and call notifyAdapterItemChanged so only that row redraws.

The guards cover an empty adapter and an empty batch. I'm only ever turning the flag on, never off, which probably fits how the flag is used, but I still need to check that. I also need to confirm that the last adapter position is the item the new batch joins onto.

A test should load two batches whose boundary messages are on different days and check that the boundary item gets isDate. It should also check that a same-day boundary leaves the flag untouched.